Several classes in the app get their string and drawable IDs from separate holder classes, StringRes and DrawableRes, instead of from the generated Android resource class. Every resource lookup should go through R.string and R.drawable, so IDs come from one place and stay in step with the resources.

Right now ResetInputTouchListener, once the reply input resets, sets the submit button label with StringRes.comment. Sibling listeners and watchers in dynamic, room, main.rank and transfer do the same thing through StringRes, and a few also use DrawableRes. That is two lookup paths for the same IDs. Those holders probably just mirror R, but I still need to check whether they can drift from the real resources. I'll switch each use to R.string.* or R.drawable.* under the same resource name and import com.galmeto.meshow.R. I'm not adding a new wrapper, because R is already the generated source of truth.

The behavior should not change. The same resource names resolve, and setText(int) and getString with format args such as ca_len_left and w keep working. I need to confirm that each name used, like comment, send_comment and dynamicDefaultText, exists in the string resources. Once nothing references StringRes or DrawableRes, I can look at removing them. A test should check that the submit button shows the comment string after the reset.